In the discount search results screen, some local names make the code hard to follow. The formatted discount string is named almost the same as the button it is written to, differing only in letter case. The nested JSON nodes in the coupon response parsing are numbered instead of describing what they hold. Please rename these so the code reads clearly, and keep behaviour exactly as it is now.

In the list item binding, when priceYuanJia is above 0, the code formats 10.0f * priceCoupon / priceYuanJia with "%.1f" into a local called tempZheKou, then passes it to tempZhekou.setText. The two names differ only in the case of one letter, and one is a String while the other is the button, so it is easy to misread or to pass the wrong one. I'll rename the string to strZheKou and leave the button field as it is, because the click handlers and other code probably use that field. In the response handler, itemList1 holds the "taobaoke_items_coupon_get_response" node and itemList2 holds "taobaoke_items", while itemList is the actual "taobaoke_item" array. The numbered names hide that nesting, so I'll call them couponResponse and itemsNode. I'll keep itemList, since the loop below reads it.

This is a pure rename inside method scope. The null and length() > 0 guards, the format string, the price > 0 condition and the node keys all stay the same. I need to check that couponResponse and itemsNode don't shadow any field or other local in those methods, and that every use of the old names gets updated so the code still compiles. No other files are affected. There is no behaviour to test beyond what exists today: the 35/50 → "7.0" case in the comment, and a parse of a sample coupon response, should give the same output before and after.